The add/edit home screen reaches its presenter through an extra public accessor. It returns nothing more than the screen's own overridden `presenter` property, and it carries an odd JVM name. Every call in the screen goes through this wrapper, so readers have to check whether it does anything special. It doesn't. The screen should use its presenter directly, like the rest of the cleanup we're doing to remove pointless private indirections. The screen's behaviour must not change: the same loads, saves, image actions and teardown, in the same order.

Right now `AEHomeView` declares `override val presenter = AEHomePresenter(this)` from `BaseActivity`, and just above it a public `getPresenter()` annotated `@JvmName("presenterOf")` that returns that same property. The annotation is needed only because the Kotlin property already compiles to a JVM getter called `getPresenter()`. Without the rename, the two would clash on the JVM. So the wrapper adds a second name for the same object and exists only through a workaround. Every presenter call in the screen goes through it: `start()` and the six step loads in `onCreate`, `destroy()` in `onDestroy`, `addImage` after picking a file, the `getStepThree` reloads in `imageAdded`, `imageRemoved` and `imageFeatured`, the add/save calls for each step in the next-button handler, and `setImageFeatured` and `removeImage` in the adapter listener.

The wrapper does no lazy creation, no null check and no casting. `presenter` is a plain `val` set at construction, so the wrapper and the property always return the same instance. Calling `presenter` directly is therefore identical in behaviour. I am removing the wrapper rather than keeping it and making it private. A private alias would still need the `@JvmName` trick and would keep the same confusion. It also matches the other cleanup in this sweep. `BookingPresenter` loses its private `Any.log()` alias in favour of `logError()`, and `BookingModel` loses its private `schedule` in favour of calling `subscribeIoObserveMain()` on each request.

The wrapper is public, so before deleting it I need to search the project for outside callers. Kotlin code would call `getPresenter()`, and Java code would call `presenterOf()`. Either would break once the function is gone. I expect there are none, since the screen's presenter is its own business, but that needs checking. Callers through the base type use the `presenter` property and are unaffected.

Two scopes need a look. Inside the anonymous listener passed to `StepThreeAdapter`, an unqualified `presenter` resolves to the activity's property only if the listener type has no member of that name. That is probably the case, but I'll confirm it. The next-button handler for step five already writes `this.homeId`, so I'll make sure `this` there is the activity and not some inner object. That decides whether the nearby `presenter` reference binds the same way.

Ordering stays exactly as it is. In `onCreate`, `start()` still runs before the `homeId != 0` check. When editing, the screen still checks the connection, calls `lock()`, and only then fires the six loads together. In `onDestroy`, the `UpdateHHome.sayBus()` call when `isBack` is set still comes first, then the presenter teardown, then `super.onDestroy()`. The step-one branch still creates the home when `homeId == 0` and otherwise saves into the existing one, and `lock()` still follows each save.

Tests should confirm the call sequence against a mock or spy presenter. With no id, only `start()` should be called. With a nonzero id and a connection, `start()` plus the six step loads for that id. Destroying the screen should call `destroy()` exactly once. The step-one save should choose `addStepOne` or `saveStepOne` based on `homeId`. The image callbacks should each trigger `getStepThree` for the current id. A compile-level check that nothing else references the removed accessor covers the rest.